In the camera listener's picture-taken handling, the local variables holding the screen size are named `with` and `height2`. These names are easy to misread against the picture's `width` and `height`. I want names that make the size fallback readable, with no change in behavior.

The handler reads the picture's width and height and fetches the screen size through `DensityUtil.getWith` and `DensityUtil.getHeight`. If the picture's area is strictly greater than the screen's, it replaces the width with the screen width. Otherwise it overwrites the screen-height variable with the picture height. It then calls `pictureResult.toBitmap` with the width and that variable. The names `with` and `height2` hide which value is the screen's and which is the picture's, and that makes the comparison hard to check. I am renaming them to say they hold screen dimensions and leaving the branches untouched.

The `DensityUtil` helper names stay as they are. Renaming them would touch other callers and belongs in a separate cleanup. After the else branch, the screen-height variable carries the picture height, so the new name only describes it up to that point. A test should check that `toBitmap` still receives the same sizes as before. When the picture is larger than the screen it gets screen width and screen height. When the areas are equal or the picture is smaller it gets the picture's own width and height. The callback should still go through `CallbackDispatcher` with code 13.